The screen-size branching in MainActivity and TrainingActivity compares Build.VERSION.SDK_INT against a bare 13. A reader has to know that 13 is the API level where Display.getSize arrived. The letter buttons also set their background with the raw literal 0x00000000. This is a readability cleanup: the values should name what they mean, and behaviour should stay exactly the same.

Today MainActivity checks `SDK_INT < 13`. When that is true it reads the width from the deprecated Display.getWidth. TrainingActivity has the same check twice: once to pick the screen-size path and once in initCarButtons to pick the row weights. A comment there explains that getSize only exists from API 13. The constant carries that meaning by itself. Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, so `SDK_INT < Build.VERSION_CODES.HONEYCOMB_MR2` is the same comparison with the same strict less-than, and devices on API 13 still take the getSize branch. I'll change all three call sites together so the files don't drift.

In MainActivity's letter-button loop, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color. I'm keeping the existing structure rather than pulling the version check into a shared helper. Two classes don't justify new code for a pure rename. None of this changes behaviour, so there is nothing new to test. A build, plus a quick check that layouts look the same on devices below and above API 13, is enough.